The relation-extraction jobs have no end-to-end check that the parsing model ("parse") learns from the ceo example data. The data has capitalized sentences, three per entity pair. We want a job test that trains and tests on that data and pins three results: the learned verb for the CEO relation is "leads", the stored predictions hold the expected parse for the Cook/Apple sentence, and the report shows perfect ranking of positives over negatives.

Today the job tests exercise other parts of relation extraction, but nothing runs TrainRelationExtractor with --modelName parse on the ceo ontology, kb and sentences, and nothing feeds its predictions to TestRelationExtractor. I want a test that does both in separate JVMs through Jobs.runInJvm. I write the prediction file into the temporary folder so runs stay isolated. I run only 2 iterations to keep the test quick. The training log should contain a line that starts with a number whose first digit is not zero and then a map whose first entry is 2=[leads]. That entry probably holds the weights or lexicon learned for the ceoofcompany predicate, since "leads" is the only verb that appears with those pairs alone.

Matching the log with a regex on that shape is looser than an exact match, which suits a score that can vary. For the predictions I read the stored file as UTF-8 and check for the exact text of the parse: ceoofcompany[0, 1] over "leads", applied to the company concept for apple. Matching the report on the (1.0,1.0) string is less fragile than parsing it. That string pins that every positive ranks above every negative. If the serialized format of parse trees changes, this assertion will need updating. I should check that the ceo data files exist under data/ and that Files and StandardCharsets are imported.